Recorded audio sometimes loses samples. In the sound recorder's capture loop, a chunk the microphone has already returned can be partly thrown away when the encoder's input buffer has less room than that chunk. The data then never reaches the output file, and the gap is silent. The recorder should hand every captured sample to the encoder, whole and in order. The camera recorder test currently fills the stream with one constant byte, so it cannot see a drop like this. It should be able to catch it.

Right now `SoundRecorder` reads a full `pcm` buffer from `record` first, then dequeues an encoder input buffer, then clamps `n` to `input.remaining()`. When the input buffer is smaller than what was read, the tail of `pcm` is discarded. If `dequeueInputBuffer` times out, the whole chunk is lost, because the next pass reads over it. Reading comes before knowing where the data can go, and that ordering is the bug. The fix is to dequeue first and then read at most `Math.min(pcm.length, input.remaining())` bytes, so everything read fits in the buffer. A negative return from `read` is still clamped to zero. Keeping a leftover buffer to carry unplaced bytes into the next pass would also work, but it adds state. Bounding the read is simpler, and the microphone just keeps the data until the next pass.

The test in `CameraRecorderTest` has to be able to notice a loss. A source that fills everything with 'm' makes a dropped chunk look the same as a kept one, and all the old check asked was that the file is non-empty and all 'm'. I'll have the fake `readInByteArray` write a running count mod 251 and record every byte it hands out in a `ByteArrayOutputStream`. Since 251 is prime and not a power of two, the pattern won't line up with buffer sizes, so a missing or reordered span shows up as a mismatch.

The test should pin down that the written file equals exactly what the microphone handed over, byte for byte and in order, and that something was handed at all. `handed` must be reset before each of the two recordings so they are compared separately. One thing still needs a look: whether any read can happen after `StopRecord` and leave a few bytes in `handed` that never reach the file.